The download list measures a finished book's folder with a file helper kept under the preferences utilities and passes it the adapter's context. That helper does not belong there. The list should find each finished book's folder and format its size through the project's download file utilities. Download paths and size text then come from one place, and the adapter stops depending on the misplaced helper.

Today, when DownloadAdapter binds a completed BookInfoRealmEntity, it takes the FileUtils.INSTANCE singleton from the prefs package. It gets the folder with getBookDir(a_4, entity.getBookId()), sums it with getFolderSize, and formats the result with formatSize. A download-folder helper under preferences is out of place. It also needs a Context on every bind. I am moving the adapter to DownloadFileUtils.getInstance(). I call getDownloadSubDir(bookId) for the folder, keep getFolderSize, and use formatFileSize for the text. The new lookup takes no context, so the download helper probably resolves its root from the application context, which BaseApplication now holds.

Other call sites of the old FileUtils probably need the same switch, and whether the old class can go still needs a look. The folder is still measured on every bind, as the comment says. I must check that getDownloadSubDir points at the same directory the downloader writes into. Otherwise sizes read as zero. A test should pin down that a given bookId maps to the expected subfolder, that an empty or missing folder formats cleanly, and that known byte counts format as before.